The role 9 crossfade in MultiTypeHolder is written against types and members whose names are unclear: a target, result classes, a drawable and an exception, plus an entry method called a(). Because of this, it reads as if it is not built on Coil's image pipeline, and it does not implement Coil's Transition contract. The holder should work with Coil's target, result and crossfade drawable types. It should be invoked through transition() and keep its current fade behaviour. Callers and tests should then be able to use the familiar Coil classes directly.

Today a() treats extra as a c2.l and value as an e2.a_2. It reads the current drawable from target.o and builds a V1.a_2 from five things: that drawable, the resource's a() drawable, b().x from the request, index as the duration, and a flag. The flag is false only when the resource is a c2.r_2 with g set. It then hands the result to target.d for c2.r_2 or c2.f_2 and throws I1.c_2 for anything else. The constructor takes e2.a_2 and c2.l, and its comment says a non-positive duration throws. The role's logic is fine; the problem is that none of these names say what they are. I want the role to use ImageViewTarget, ImageResult, SuccessResult and ErrorResult, build a CrossfadeDrawable, and implement Transition so the entry point becomes transition().

I'll keep the mapping exact. target.view replaces o, getDrawable() and getRequest().scale replace a() and b().x, and isPlaceholderCached replaces g. updateDrawable replaces d, and NoWhenBranchMatchedException replaces I1.c_2. I'm keeping the separate SuccessResult and ErrorResult branches, even though both do the same thing, rather than collapsing them into one call. That way an unexpected ImageResult subclass still fails loudly instead of being drawn. The class declaration changes f2.e_2 to Transition, and the constructor signature changes with it. Any other code that builds these holders or calls a() probably needs updating too, and I still need to check for such callers.

The test should pin down four things. First, a SuccessResult with isPlaceholderCached false produces a TransitionDrawable whose layers are the old and new drawables, with crossfade enabled and mDuration 300. Second, the same result with the flag true disables crossfade. Third, an ErrorResult with duration 0 throws IllegalArgumentException from the constructor. Fourth, an anonymous ImageResult subclass makes transition() throw NoWhenBranchMatchedException.